The `configs properties` command drops the program's settings that come from environment variables. A variable such as CALNENO_REPOSITORY_TYPE is never printed as calneno.repository.type. Users who configure through the environment should see those values too, while unrelated process variables stay hidden.

Today the command walks each property source and uses the raw key. For the environment and system properties sources it skips anything not starting with "calneno.". Environment variable names are uppercase and use underscores, so CALNENO_X never matches that prefix. Every environment-provided setting is silently filtered out. The fix is to normalise the name before the prefix check. I do that only when the source's convention is ENVIRONMENT_VARIABLE: lowercase it with Locale.ROOT, so a Turkish default locale cannot change the result, and replace underscores with dots. Keying on the convention rather than on the source name also covers other sources that declare that convention.

One edge case: a hyphen can't appear in a variable name, so CALNENO_CLITEST_COLOR maps to calneno.clitest.color, not to a hyphenated form. Unrelated variables like OTHER_VARIABLE still fall outside the prefix. The test should build a context with the built-in environment source turned off. It should add a synthetic environment-variable source and assert that the calneno variable appears lowercased and dotted. It should also assert that no "other" text is printed.